The theme picker screen still uses the old application class, preference helper, dialog and home screens, while the launch and settings screens now use the shared ones. It casts the application context to a type the app may no longer use, stores the choice through a different helper than the one the launch screen reads, and opens home screens other than the ones the rest of the app opens. Picking a theme should save it where launch looks for it, close the old themed screen, and open the matching home. Otherwise it fails or does not take effect.

Right now the themes screen builds a ThemeDialog once. Its positive button writes the chosen value under the key "theme" with PrefUtils.putInt. It finishes a themeActivity reference if one is set and calls setThemeStyle on a HsCamApplication. It then starts MainHsCamStyle when the theme is 1 and HsCamHome otherwise, and dismisses the dialog. In onCreate it casts getApplicationContext() to HsCamApplication and reads currentTheme with PrefUtils.getInt(this, "theme", 0). The launch and settings screens now use AppMainApplication and PrefsUtil, and the settings screen uses CustomDialog. That leaves this screen as the odd one out. A cast to the old application type would fail at runtime, and a preference written through a different helper might never be read by launch.

I'll switch this screen to the same set the others use. The application becomes AppMainApplication, for both the field and the cast in onCreate. Preferences go through PrefsUtil with the same "theme" key and the same default of 0. The dialog becomes CustomDialog.Builder, keeping setMessage and setPositiveButton with R.string.hsstr07positive. The stale themed screen is found through AcThemes.themeActivity. The targets become AcHomeStyle for theme 1 and AcHomeMain otherwise. I could keep thin wrappers around the old names, but that would leave two sources of truth for the same setting, so a straight swap is cleaner. On the application I'll call setPageIndex(theme) in place of setThemeStyle. I still need to check that this is the value the launch path reads when it picks which home to open. If it isn't, the new home opens now but the next launch may disagree.

The behaviour otherwise stays as it is. The dialog is still built only once and keeps the theme from its first call, which the comment explains is fine because only the non-current theme reaches it. The null check on the old themed activity stays, because nothing may have registered one. Any value other than 1 still falls through to the main home. The order of the steps stays the same: save, finish the old screen, update the app, start the home, dismiss.

A Robolectric test should cover a few things. It should launch this screen with a stored theme and check that the right button gets the current-theme label. It should tap the other style, confirm the dialog, and assert that PrefsUtil now holds the new "theme" value. It should check that the next started activity is AcHomeStyle for 1 and AcHomeMain for 0. If AcThemes.themeActivity was set beforehand, it should check that that activity is finishing.